The download service base class is hard to read and maintain because the types it leans on have meaningless short names: the logger, the queued download request, and a utility helper are referred to only by cryptic identifiers, and the logger's methods are just single letters. Anyone tracing why a task sits in the pending queue or what a log call does has to jump into those classes to find out. I want these names to say what they are across the downloader, with no change in behaviour, so the queueing and service-binding code can be followed.

This abstract service keeps a SparseArray of pending requests, binds to the service from a posted runnable and from onCreate, and logs each step. Every log call goes through a class whose methods are named a, b, c and d. The no-argument a() guards debug output, b writes debug lines, c writes info lines, and d writes the warning when startForegroundNotify finds no live service reference. An overload a(int) is called from handleStart with the start id. The request type in pendingTasks and in registerListener, unregisterListener, addPendingTask and flushPendingTasks has an equally opaque name, and so does the helper whose a(262144) decides whether registration is deferred into the pending queue.

Nothing is functionally broken. The problem is that the code cannot be read without opening those classes. I am renaming the types to DownloadLogger, DownloadRequest2 and DownloadUtils. On the logger, a() becomes isDebugEnabled, b becomes debug, c becomes info, d becomes warn, and a(int) becomes setLogLevel. Every call site keeps its arguments and its position, so the guards, the early return on serviceDisabled and the startScheduled handling all behave exactly as before.

I am leaving some names alone on purpose. DownloadUtils.a(262144) keeps its method name because I have not worked out what that flag check means and do not want to invent a name for it. request.o() stays as well, even though it is the key for de-duplicating pending tasks. The logging strings still come from decryptString and decryptRunnableString, and I do not touch them. handleStart passing a start id into setLogLevel is an odd pairing. It keeps the same call it has today, and its intent probably deserves a separate look rather than being folded into a rename.

The alternative I considered is a thin wrapper with readable names over the old classes, touching only this file. That would leave two names for each concept and keep the confusion everywhere else. A real rename is cleaner, but it has to be done project-wide in one step.

That has consequences elsewhere. IndependentServiceConnection extends this class and overrides registerListener and unregisterListener, so its signatures must switch to DownloadRequest2 in the same step or the overrides break. Its pendingTasks clone loop needs the same update. The same rename of these types, along with others in the same package, reaches other classes such as SegmentDownloader and DownloadTask. The new names must not clash with existing classes or with each other; DownloadInfo, for example, is itself a new name being given to another class in that package. I still need to check any reflection, keep rules or string-based lookups that refer to the old class names, since a compile will not catch those.

Tests should pin down that behaviour is unchanged. Adding the same request twice leaves one entry in pendingTasks, keyed by request.o(). flushPendingTasks clears the queue and calls enqueueTask on the task cache once per pending request. When serviceDisabled is set, the start runnable returns before binding. In registerListener, a deferred registration binds only once while startScheduled is false. Beyond that, a full build of every module that implements or calls these interfaces is the main check.